The AI face-change and AI post screens are compiled but not shipped, yet they still declare real endpoints (ai/config, ai/videoConfig, ai/bought), and their helpers send face-change jobs and toast results. Those screens should make no network calls and yield empty answers, so that only the live features talk to the backend.

Right now ApiService declares postConfigs and getAIVideoChangeFaceConfig as @POST to "ai/config" and "ai/videoConfig". purchaseAiList is a form-encoded @POST to "ai/bought" with a page field. The comment says the backend we run against does not serve these, so any caller reaching them probably just gets a failure. Since the AI screens under ui/post/topic are only compiled, I'd rather these methods send nothing at all. I'll give each a default body returning a FlowHolder of an empty AIPostConfigsBean or an empty list. That keeps the signatures the callers use, and purchaseAiList keeps its page parameter. I'm not deleting them, because the screens still have to build.

The same treatment goes to the AI helpers elsewhere. ChangeFaceTabs returns no fragments. mapRequest becomes an empty flow and execute becomes an already-completed Job. The face-change request block and its callbacks, the privacy actions, resize, and the template layouts do nothing. AIPostConfigsBean still needs a check that it has a no-argument constructor. A test should pin down that these calls return empty results without touching the network.